The Robolectric test classes each carry their own copies of the same helpers. NearestTabsTest counts trains in a station's Jadwal.txt asset, ScheduleTest does nearly the same, and several tests repeat the notification lookup. This duplication should go into the shared test base so the suites stay consistent and easier to maintain.

Right now NearestTabsTest defines trainsAfter, which reads "Jadwal Mini/<station>/Jadwal.txt" from the app assets and counts lines whose first five characters compare strictly greater than a "HH.mm" string. ScheduleTest has trainsFrom, which is identical apart from using >= instead of >. ServiceTest and SettingsTest each fetch notification id 1 through the NotificationManager shadow. I'm moving trainsAfter into AppTestBase unchanged and deleting the copy here, which also makes the BufferedReader and InputStreamReader imports unused in this file.

I'll keep one strict-after helper rather than two variants. ScheduleTest's "from 05.00" then becomes trainsAfter with "04.59". That holds because these are zero-padded "HH.mm" strings, so nothing sorts between 04.59 and 05.00. The page-count assertion should give the same result as before. A notification() helper in the base covers the other duplicate. The existing tests themselves are the check here.